Every pull-to-refresh and load-more handler in the app closes its spinner after a 2500 ms value hard-coded at each call site, in many activities and fragments. Changing that timeout means editing every screen and risks leaving them out of step. We want one shared, app-wide setting that all of these screens use, so the timeout stays consistent and can be tuned in one place.

In WorkAllPlansClassifyFragment, the refresh listener calls finishRefresh(2500) on workSrfAllPlanChild before viewModel.tryToRefresh(). The load-more listener calls finishLoadMore(2500) before viewModel.onLoadMore(). The header and footer close after that delay whether or not the request has returned. The same literal sits in many other screens: UserRingActivity, DeviceInspectionClassifyFragment, UserAddressAddActivity and more. Each copy is independent. I'll replace the literal with a shared field, refreshDelayTime, in com.dalriza.base.config.Constant, and import it here.

A setter on the refresh layout or a base-class helper is another option. But some screens reload data and some only animate, so a plain constant is the least invasive choice, and each call site keeps its own behaviour. I'll check that the constant's value is still 2500, so nothing visibly changes. The comment that mentions "2500 ms" will go out of date if the value ever changes. Every other screen using the literal needs the same edit and import. A test should confirm that refresh and load-more still close after the configured delay, and that tryToRefresh and onLoadMore are still called.